Reopening the ammunition list from the Gestor row does not reliably show the ammunition as the server currently reports it. Users should see up-to-date stock, such as quantities after a consumption, every time they reopen the list, not only on first entry.

In `APIManager`, the ammunition fetch parses the server array with a `TypeToken<List<MunicionJSON>>` and hands the result straight to `callback.onMunicionRecibida`. Because of type erasure and `gson.fromJson`'s inferred return type, this compiles even if the callback expects `Municion` models. The list then actually holds `MunicionJSON` objects, and anything that reads an element as `Municion` probably fails at runtime. That would include `MunicionesResultCallback`, and storing the list the way `Controlador` now stores trophies and animals. Parsing into `List<Municion>` fixes the type at the source. I still need to check that the `Municion` fields line up with the JSON keys that `MunicionJSON` mapped, or fields will come back empty.

The `Municion` import is needed in this class. `Controlador` probably also needs to wrap the ammunition fetch so the list is kept in the store, since `MunicionesActivity` lists from there rather than from the intent extra. A test should reopen the list from the Gestor row after a movement and check that the first row's quantity reflects the server's answer, for example that it ends with " 25".